Rows in the key-value list cannot do several things we need. Tapping a row does not copy its value. There is no icon after the value, no light-weight value text, and no custom line under the row. Each row needs these as per-row options, so screens like account details can show copyable values styled like the design.

Today `KeyValueItem` carries the title and value plus a few layout knobs: `elevationDp`, `paddingTopDp`, `isDividerVisible`, `valueTextColor` and `backgroundRes`. `KeyValueComponent` posts the item to `KeyValueViewModel`, and the layout binds from there. Nothing in the item describes copy behaviour, a trailing icon, a text weight or a separator drawable. I will add four options to the data class, each defaulted to off or 0, so every existing caller keeps compiling and renders as before. For copying, the component swaps in a `clickAction` through `data.copy` that puts `data.value` on the clipboard under `data.title`. That reuses the item's existing click path rather than adding a separate listener.

The trailing drawable and the typeface are set on `valueView` on every bind. A value of 0 clears the drawable, and `isLight` false restores `Typeface.DEFAULT`, so recycled rows do not carry stale styling. The separator needs `KeyValueViewModel.isDividerVisible` to be true when a separator drawable is set, and the component sets that drawable as the divider's background. Tests should cover three things. A copyable row puts the value on the clipboard. A set separator shows the divider even with `isDividerVisible` false. Default items look unchanged.